With the debug performance monitor switched on, the app's debug screen never receives any hook timings or frame statistics. The monitor inside the hooked process still counts samples, but its periodic push addresses a provider authority written out by hand, and that string probably does not match the app's live-state provider. The monitor also cannot be called from Kotlin with an ordinary lambda, which blocks a straightforward Robolectric test. I want snapshots to reach the app every few seconds, with hooks listed slowest first and frame counts intact, and a test that proves it.

Right now HookPerfMonitor keeps its own literal authority, "io.github.sampleuser.chidao.live-state", and the push loop builds its Uri from a second copy of that literal. It also passes "publish_perf" by hand, even though METHOD_PUBLISH_PERF already holds the same text. The real provider is LiveStateProvider under com.vallatia.lyricon.app.live, and it publishes its own AUTHORITY. If the two strings differ, resolver.call fails. The catch block swallows that failure, so the loop keeps rescheduling and nothing shows up. That matches the symptom.

The fix I want is one source of truth. AUTHORITY should point at LiveStateProvider.AUTHORITY, and the call should use "content://" + AUTHORITY together with METHOD_PUBLISH_PERF. Then the name can never drift again. I could simply correct the literal, but that leaves two places that must stay in step, and the next rename would break the push silently the same way.

The second problem is the helper types the class leans on. These are Invokable, UnitValue, FailureFactory, ResultExtKt and CollectionSort, all in a package called `unnamed`. What they are meant to be is unclear, but each lines up with a Kotlin stdlib piece: Function0, Unit, ResultKt.createFailure, Result and CollectionsKt. The practical cost is at trace. A Kotlin caller writing monitor.trace("traced") { 42 } produces a Function0, not an Invokable, so trace has to accept Function0<? extends T>. RenderCoordinator has the same dependency on these helpers and is moving to the stdlib types as well. I still need to look for any other users of these helper classes and convert them so the types agree across the codebase.

A few details need care along the way.

- **Frame-loop failure check.** It currently asks ResultExtKt.exceptionOrNull(result). I will ask whether result is a Result.Failure instead. Unit, a null result and a Failure then behave as they did before: only a caught throwable clears frameLoopOn.
- **Hook sorting.** The sort passes AvgDescComparator to something named sortedByDescending. Because the comparator already orders by descending average, the honest call is sortedWith with that comparator. That keeps the slowest hook first without risking a double inversion.
- **Swallowed failures.** The catch blocks that merely create and drop a failure stay as they are, just using the stdlib factory.

A Robolectric test should cover the full path.

- **Setup.** Register LiveStateProvider under its AUTHORITY, set the pref_debug_perf_monitor preference to true, and attach the monitor.
- **Hooks and trace.** Record samples for two names and check that trace with a lambda returns the lambda's value.
- **Frames.** Pause the shadow Choreographer and pull frameCallback out by reflection, so frames are fed by hand. Feeding gaps of 0, 16, 60 and 120 ms should produce 3 frames in total, 2 slow, 2 over 50 ms, 1 over 100 ms and a max gap of 120.
- **Push.** Idle the main looper a little past the 5000 ms push interval. The app's live_state preferences should then hold perf_json and perf_at.
- **Snapshot contents.** The pushed JSON should have enabled set to true, three hooks, and island.bind first with an average of 2000 µs and a max of 3000 µs.
After disabling, the snapshot should list no hooks and report enabled as false.

A separate case should cover Stat's p95 and the cap on how many hooks are tracked.